The multi-column list box code compares key codes, modifier masks and label styles against bare numbers such as 27, 10, 9, 4, 21 and 1. A reader has to decode these magic values. They should read as named AWT and label constants, and the behaviour must stay exactly the same.

In mclTextField's key handler, the switch on evt.key matches literal 27, 10 and 9. It forwards each one to mclilb as an event with id -27, -10 or -9 and returns true, which keeps Escape, Enter and Tab out of the field's text. The literals match the key codes behind java.awt.Event's ESCAPE, ENTER and TAB, so I swap in those names. The cases stay compile-time constants and behaviour does not change. The negative ids are a private convention shared with mclImageListBox.handleEvent. Those stay literal, and the existing comment already documents them.

The same cleanup belongs in MultiColumnListBox. There the modifier checks become Event.SHIFT_MASK and Event.CTRL_MASK, and the label styles become Label3D.GRID_LABEL and RIGHT + OUT. The last change needs a Label3D import, and mclLabel3D's parameter should be renamed from align to style. The tests should post Event.TAB, ENTER and ESCAPE so they state intent and still pass unchanged.